The Bluetooth receiver that routes call audio to a paired headset is full of bare numbers. It compares the device class against 1040, seeds the class field with 1028, checks the headset audio state against 10, and passes 1 as the volume-adjust flag. Nobody can tell what these mean without looking up Android constants, and the comments repeat the same raw numbers. I want this logic to read in terms of what the platform values actually mean, with comments to match, while the receiver behaves exactly as it does today. This matches the cleanup being done across the other screens and services.

Right now the receiver runs two branches on integer literals. In the audio-state handling it reads BluetoothProfile.EXTRA_STATE with a default of 1. It compares the value to BluetoothHeadset.STATE_AUDIO_CONNECTED, which is already named, and then to a bare 10, which re-arms the one-shot headset-click flag and looks up the device. In the connection handling it reads the device class into ibclass. If the class equals 1040 it uses MODE_IN_COMMUNICATION, sleeps 1000 ms and turns SCO off. Any other class sleeps 500 ms and turns SCO on. Both paths call adjustStreamVolume(6, ADJUST_SAME, 1). ibclass starts out as 1028.

None of this is wrong, only opaque. Each literal is the value of a public SDK constant. 10 is BluetoothHeadset.STATE_AUDIO_DISCONNECTED. 1040 is BluetoothClass.Device.AUDIO_VIDEO_MICROPHONE. 1028 is BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET. The flag 1 is AudioManager.FLAG_SHOW_UI. Using the constants leaves the compiled comparisons identical, because they are compile-time constants with the same values. The point is that the next reader can see why a "microphone" class gets the A2DP-leaning, longer-wait path. The comments currently restate the numbers ("nor 10", "1040 waits 1 s"), so I reword them to use the names. Otherwise they would refer to values that no longer appear in the code.

I am deliberately not touching everything numeric. Stream 6 stays a literal with its existing comment saying it is the Bluetooth SCO stream. As far as I know there is no public AudioManager constant for it, and I would rather not reach for a hidden one. The default of 1 in getIntExtra also stays. It works as a sentinel that matches neither the connected nor the disconnected state, not as a meaningful state, and naming it after some unrelated state constant would mislead. The non-short-circuit & in the connected check is out of scope. I leave it alone and keep its comment accurate.

Edge cases are really about equivalence. Every substituted constant must have exactly the value it replaces, or a device class or state would quietly fall into the other branch. It is worth checking each one against the SDK reference before and after. This needs no new imports, since BluetoothClass, BluetoothHeadset and AudioManager are already used in this file. Elsewhere the same cleanup is going on in other classes, for example MODE_IN_COMMUNICATION, View.VISIBLE, PixelFormat.TRANSLUCENT and LAYOUT_INFLATER_SERVICE. So this file should follow the same style and not invent local aliases.

A test should confirm that behaviour has not moved. A device reporting class AUDIO_VIDEO_MICROPHONE still takes the 1 s path with SCO off. Any other class, including the wearable-headset default, takes the 0.5 s path with SCO on. An EXTRA_STATE of STATE_AUDIO_DISCONNECTED sets the saved headset-click flag to true. STATE_AUDIO_CONNECTED with the flag set clears it. A missing extra changes nothing. A simple assertion that the named constants equal their old literal values would also catch any mismatch cheaply.